The layout tests for the workbench view click buttons and type ids even when those views are hidden. A test can therefore pass when a real user could never reach the control, for example when the id edit bar is collapsed or a dialog covers the button. The tests should only interact with what is actually on screen. They should also confirm the submit button's label before the manual entry flow starts.

Today `click` finds the view on the screen, or failing that in the latest dialog, and calls `performClick` on it whatever its visibility. `type` always clicks `R.id.id_field` first and then writes into `R.id.id_edit` without checking that the edit is visible. Robolectric lets `performClick` and `setText` go through on a gone or invisible view, so these helpers hide layout bugs. I want `click` to assert `isShown()` before it clicks, because that is the minimum a real tap needs. An assert on visibility alone would miss a parent that hides the view; `isShown()` covers the whole parent chain.

That stricter check breaks `type` after the screen refuses an id. The edit bar stays open then, so the id field is probably hidden, and clicking it would now fail. So `type` should click the id field only when it is shown, and then assert that the edit is shown before it types. In `typedIdsArePlacedCellByCellAndTheNewViewIsSaved` I also want to pin the submit label as `s_7f12034b` right after `open`. What that string means is unclear to me, but the test should hold the button to that exact text. Every existing test that calls these helpers needs a rerun, since any of them that clicks a hidden view will now fail.